Tapping a voice message in the temporary chat detail list can crash when the row for that position is no longer cached in the adapter's view map (for example, after it scrolls away). The voice clip should still play, and the animation should appear only when the row is available.

Today `playVoice` in TempChatDetailListAdapter checks only `anim == null` before calling `viewMap.get(postion).findViewById(...)`. If `viewMap` has no entry for `postion`, that call throws a NullPointerException before the MediaPlayer ever starts. The doc comment makes it a precondition that `viewMap` holds the row, but nothing enforces it. Calls made while `isPlaying` is true are still ignored, so this only concerns a clip that is starting. I add `viewMap.get(postion) != null` to the same condition. When the row is missing, `anim` stays null and playback goes on without an icon animation. I prefer this to rebuilding or looking up the row another way: the cache is all the adapter has, and the animation is only cosmetic. I also relax the doc comment so it no longer states that precondition.

Any later use of `anim` in this method or in the completion handling still needs a look, to make sure it tolerates null. ChatDetailListAdapter2 has the same pattern and gets the same guard. A test should call `playVoice` with a position that has no cached row and confirm it does not throw and that playback starts. With a cached row, `anim` should come from the voice image's background as before.